The subscribe screens still pull the token, the PD value and the app version through CommonInfo, and that helper comes in from several different packages depending on the file. These screens should read those values the way the rest of the app now does, so that every request gets them from one consistent source.

Right now deleteSubscribeItemJob builds t1, pd and ver from CommonInfo.getT1, getPd and getVer on model.context. It then passes them to model.useCase.deleteSubscribeItem in the order t1, pd, mNo, ver. Its sibling deleteLowestAlarmJob does the same, and so do the subscribe view models. Those view models import CommonInfo from app.client.shared.util or com.minovo.android.util, depending on the file. I want one source for these values, and the natural fit is com.minovo.android.util: Utils.getTokenValue for the token, Utils.getDefaultPD for pd, and AppUtils.getVer for the version.

In this function I only swap the three getters and the import. The argument order, the early return and the success/handleError branching stay as they are. SubscribeRecentViewModel currently uses getVerAnd for ver_and. In this sweep it moves to AppUtils.getVer too, so I still need to check that the two return the same string. A test should pin down that deleteSubscribeItem still receives t1, pd, mNo and ver in that order, with values from the new helpers.